The booking screen's code is hard to read because its variable names carry no meaning. The store id is held in a field called `Id`, the date picker is `customDatePicker1`, the intents that open the store, date and time screens are `intent1`, `intent2` and `intent3`, and the booking token is `token2`. These names say nothing about what each value is for. That matters most for the store id, because it is easily confused with `projectId`. I want the names to state their purpose, with the screen's behaviour left exactly as it is.

The activity gathers four things before booking: a store, a family member, a date and a start time. The store comes back through `onActivityResult` and is written into a field named `Id`. Several places read that field. The `rl_time` click checks it before opening `YyTimeActivity`. The start-time click puts it into the "id" extra for `ProjectYuYueTimeActivity`. The `ll_yuyue` click validates it and passes it as the second argument to `HttpRequest.addLiLiaoYuYue`. A capitalised, generic `Id` sits close to `projectId`, which is also sent under an "id" extra when `SelectMenDianActivity` is launched. It is easy to misread which id goes where, and the existing comment even has to warn that the start-time screen receives the store id and not `projectId`.

The cause is naming alone, and nothing is broken. I rename `Id` to `mendianId`. That matches the "mendianId" key the result extras already use, so the field and its source read the same. I considered a more generic English name like `storeId`. Following the extra key keeps one term for one concept across this file and the screens it talks to. The field's Javadoc already explains that this is the store id from result code 300, so the comment can stay as it is.

The local names get the same treatment. `intent1` becomes `menDianIntent`, `intent2` becomes `dateIntent` and `intent3` becomes `timeIntent`, which says which screen each one opens. `intent` for `SelectFamilyActivity` is already unnumbered, so I leave it. `token2` becomes `token`. I need to check that nothing in the `ll_yuyue` case, or around it, already declares a `token`, because switch cases share one scope. The lines in that case show no such clash. The field `customDatePicker1` becomes `customDatePicker`, since only one picker exists. Its setup calls `showSpecificTime` and `setIsLoop` follow it. The comment that lists the booking arguments should say "store id" in lower case, so it no longer looks like a reference to the old field name.

Behaviour has to stay the same. All extras keep their keys: "id", "startTime", "dateRange" and "mendianId". Every request code stays 0. The argument order passed to `addLiLiaoYuYue` is unchanged: customId, store id, start time, date, token. The validation order and the toast messages stay untouched. The only risk is missing a use of one of the old names. Inside this file the compiler will catch any leftover reference to `Id` or `customDatePicker1`. Both are private, so no other class can depend on them, but I will still search the project for stray reflective or string-based references.

Edge cases are whatever exists today and carry over unchanged. If no store has been picked, `mendianId` is null or empty, so the date click shows its toast and booking stops at "请选择门店". If a store has an empty `mDateRange`, the date click reports "当前门店无可预约日期". When a new store arrives in `onActivityResult`, the date is still cleared.

This is a pure rename, so a test would check that behaviour is unchanged. After a simulated result with code 300 carrying "mendianId" and "dateRange", tapping the time row should launch `YyTimeActivity` with that date range. Tapping the start-time row should launch `ProjectYuYueTimeActivity` with "id" set to the store id, not the project id. Submitting should call the booking request with that same store id in second position. Without a store selected, submitting should show the store toast and make no request.